Several camera and classify fragments use misleading local names and redundant aliases. There is `mData` for nav graph arguments, a misspelled `contex`, `screenWidth` for a bitmap size, and `needToast`/`photoSource`/`photoFrom` delegating to other fields. This makes the code hard to read. The names should describe what they hold, with no change in behaviour.

In PictureRangingFragment's view setup, `mData` holds the nav graph's arguments map and `contex` holds `view.context`, which is then passed to `CameraPermissions.hasCameraPermission`. Neither name says what the value is, and the second looks like a typo. I'll rename them to `graphArguments` and `viewContext`. That is purely local, so I only need to update their uses in the same block: the `bundle` lookup and the permission check. The `bundle?.getInt("menu")` read stays as is. Its result is unused, and the comment already says so.

The same cleanup runs through the related files. Property aliases like `needToast by ::finishOnBack` and `photoSource`/`photoFrom by ::sourceType` hide the fact that they are the same field. `toSourceName` just forwards to `sourceOf`. Callers should use the real names directly instead. Before deleting the aliases, I should search for any remaining references, including Java callers of the `@JvmStatic` helper. There is no behaviour change to test beyond a compile and a smoke check that the permission prompt still appears.